The legacy home screen class in the home package is being retired, but many helpers in the activity and Course packages still depend on it directly. Those helpers should keep working against the legacy screen, now clearly marked as deprecated, so the home package can move on.

Today listeners and helpers such as AppUpdateStateListener, CurrencyConverterObserver, DeviceLimitResolver and ClickableLinkSpan import HomeActivity from com.valmerix.home. They store it as a field and take it in their constructor, and AppUpdateStateListener also reads its static currentPopupType. In Kotlin, code like MultiActionClickListener2 and CourseClickListener4 casts a host with `as HomeActivity`. The legacy screen now lives in com.valmerix.activity as HomeActivity_Depriicated. The spelling is unusual, but I keep it exactly as it is everywhere so every reference resolves.

For classes in com.valmerix.activity, I drop the old import and use the same-package name. The Course package still needs an explicit import. The Kotlin casts have to change too, not just the types. If a host is still cast to the old class, it fails only at runtime with a ClassCastException, not at compile time. Any manifest entry or intent that names the old class probably still needs a look. A test should check that the build compiles and that these click paths run against the legacy activity without cast failures.